The playlist's file menu is still wired around a title and a "fixed download" flag. That no longer fits what the menu needs. Opening the menu for an entry should carry the entry's file path and whether it is the track currently playing. Then the menu can act on the real file and treat the playing item differently. Replayed menu commands must carry the same data.

Right now `PlaylistViewState.showFileMenu(int position, String title, boolean fixedDownload)` builds a `ShowBottomDialogCommand` and forwards the call to every attached `PlayListView`. The command keeps `title`, `position` and `fixedDownload`, and its `apply` calls `view.showFileMenu` with those values. The command is registered under `OneExecutionStateStrategy`, and nothing about that strategy needs to change. The problem is what travels through it. A title doesn't identify a file, and the download flag isn't what the menu now decides on. The menu needs the path and whether the item is current.

I'll keep the shape of the method and the command and swap the meaning of the second and third arguments: `path` for `title`, `isCurrent` for `fixedDownload`. I could add new fields next to the old ones, but that leaves dead data and a confusing signature. One thing to keep right is the argument order. The constructor takes the string before the position, while the view method takes the position first, so the comment and the `apply` call have to keep translating between the two. It's easy to swap them by mistake.

Other code has to follow. The `PlayListView` interface, its implementation and the presenter that calls `showFileMenu` will probably need to pass the path and the current-track flag. Whatever handles the bottom dialog has to read them too. A test should check that a command created with a given path, position and `isCurrent` reaches `view.showFileMenu` with those same values, in the order the view expects.